The TIME-family runtime types (DurationEnd, Duration, Interval, ISO8601Time, StartEnd, StartDuration, RecInterval) check value nature against bare numbers like 45 and 49 cast to short. These are hard to read and easy to mistype. The checks should use the API's named nature constants, with no change in behaviour, so the intent is clear and the checks stay consistent everywhere.

DurationEnd guards both buildApiValue and equalValues with asnIsNature((short) 45). If that fails, it throws InvalidStructureException with the message "the value in decoded form is not consistent with its type". The comment "always built as TIME, nature 45" is the only thing that tells a reader what 45 means. The same literal appears across the sibling TIME types, and Duration also uses 49 for its duration case. I will replace each literal with IType.NATURE_ISO8601TIME, or IType.NATURE_DURATION where 49 was used, and import IType into each file. The other option is a private constant in each class, but that would copy the magic number yet again. The interface that defines natures should own these values.

The key thing to confirm is that IType.NATURE_ISO8601TIME equals 45 and NATURE_DURATION equals 49, and that both are short or can widen to the parameter type. If either differs, valid values would start to be rejected. A test should check that a nature-45 value still passes DurationEnd's checks. It should also check that a value of another nature still throws InvalidStructureException with the same message.